The click-order ladder test logs into a shared trade account, turns off the click prompt, and then only undoes those steps after its assertions have passed. If an assertion fails or something throws partway through, the account stays logged in and registered as the current account, and the prompt setting stays off. Later tests that rely on the same login then start from a dirty state and can fail for reasons that have nothing to do with them. The test should always restore the login, the account list and the prompt preference, whether it passes or fails.

Right now the test method in EsTradeClickOrderActivityTest runs in one straight sequence. It calls EsDataApi.tradeLogin for ZB/10001 on ZB01, adds the account to EsLoginAccountData and makes it current, and disables the click prompt through EsSPHelperProxy.setIsShowClickPrompt. It builds the ladder activity and taps two prices through the reflected onListItemClick. Only at the very end does it destroy the controller, re-enable the prompt, remove the account, call tradeLogout and idle the main looper. Any failure before that point means none of the cleanup runs. That includes either assertEquals on the long quantity, a reflection error from getDeclaredMethod or invoke, or a NumberFormatException from parsing the quantity text.

This matters because the login is shared. Other tests in the suite log into the same simulated account and appear to assume they start from a logged-out state with the prompt preference at its default. A single red test could then set off a chain of unrelated failures and hide the real cause. The same pattern probably exists in the sibling activity tests, such as the stop-loss order list, the money detail and the account detail tests. They should all get the same treatment so the suite behaves consistently.

I'll put everything from the login through controller.destroy() inside a try block, and move the restoring steps into a finally block. The Account object is built before the try, so the finally block can still reach it. The restoring steps are setIsShowClickPrompt back to true, removeAccount, tradeLogout and a final idleMainLooper. I considered moving the teardown into an @After method. That would need the account to become a field, and each test class has its own login details (10003 with a different password in the money detail test), so it would spread state around for little gain. A try/finally keeps the setup and teardown next to each other and is easy to copy into each affected test. I'll add a short comment saying why the finally block exists, so nobody tidies it back into straight-line code.

controller.destroy() stays inside the try. The controller is a local declared there, and if building the activity failed there would be nothing to destroy anyway. The cost is that a failed assertion leaves the activity undestroyed. Robolectric resets activities between tests, so that seems acceptable; the shared login is what leaks across tests. One edge case is tradeLogin itself throwing. Then the finally block calls removeAccount and tradeLogout for an account that was never fully added or logged in. I expect both to tolerate that, but it is worth checking that removeAccount does not throw for an unknown account. If it did, it would mask the original exception.

Another subtle point is that an exception thrown from within finally replaces the test's own failure. So the cleanup calls need to stay simple and non-throwing. I'll keep them as they are now, with nothing more added to that block.

To verify, the normal run should behave exactly as before: one tap at last plus 2.0 raises the long quantity by one, and a tap at last minus 2.0 brings it back. A useful manual check is to make one assertion fail on purpose and confirm that a following test using the same login still passes. That shows the account is logged out and the prompt preference is restored after a failure.